The pager screens built on the shared base activity are confusing to work on. The method that supplies their pages is named after a status-bar tweak. The title setter and the tab-indicator helper go by different names from screen to screen. I want one clear, consistent naming across every pager screen, so new screens are written correctly and existing ones read plainly.

Each BasePagerActivity subclass overrides setMiuiStatusBarDark to return its list of fragments. That name says nothing about pages, and it invites someone to treat the method as a status-bar hook. The base pager probably calls it to fill the adapter, so I rename it to getFragments in the base class and in every subclass at the same time. AdRedHasSendListActivity, AdRedListActivity, AdFansActivity and WithdrawalListActivity all need it, or their overrides stop compiling. The title setter is similar: some screens call setHeadTitle and others call setTitleText, so I settle on setTitleText. The tab-narrowing helper exists twice, as TabLayoutUtil.setTabMargins and TabUtils.setIndicatorPadding. I replace both with one dp-based TabLayoutUtils.setIndicatorPadding rather than pointing one screen at the other's class.

The helper reaches into the TabLayout's first child for the tab strip. It must return quietly when the layout has no children, and it only works once the tabs exist. That is why this screen calls it after super.initView(). A test should confirm that this screen still gives two AdSendFragment pages in title order and that each tab gets the 50dp left and right margins.